The cloud history code is hard to read and maintain. The accessor that hands the parsed backup history to other classes returns an untyped list, so the restore click handler has to cast each entry to CloudBackupRecord, and a wrong element type would only fail at runtime. Local names are also misleading: a GET request is called a URL, and the parsed record array is called a JSON object. I want the history exposed with its real element type and clearer names, with no change in what the feature does.

Today getHistory in CloudHistoryTask returns a raw ArrayList. BackupItemClickListener gets the row with get(whichButton) and casts it to CloudBackupRecord before building the restore message. Inside the background fetch, the request object is named httpUrl even though it is an HttpGet. Gson is written out fully qualified. The result of fromJson(res, CloudBackupRecord[].class) is named jsonObj, and the loop uses that name to build each record's display text before filling history in server order. The behavior is fine. The types and names hide what the code is doing.

I'll make getHistory return ArrayList<CloudBackupRecord>. The history field is probably already declared with that element type, since the loop fills it with CloudBackupRecord items, but I need to confirm that so the typed return compiles cleanly without an unchecked warning. Once the accessor is typed, the cast in BackupItemClickListener can go. I'd rather type the accessor than leave the raw list and keep casting at call sites, because the compiler should carry the element type for every caller. Other callers of getHistory still need a look, since any of them may cast or assume Object. I'll import Gson normally and rename httpUrl to httpGet and jsonObj to records. The same kind of naming cleanup also touches CloudSyncManager, CloudBackupTask and SyncRunAfterLoginCallback, where index becomes mode.

Nothing observable should change. The filter query, the X-Money header and the check for status 200 stay as they are. So do clearing history before refilling it, and the display text format "<date>,\n(Count: <count> , OS: <os>)\n". A test should feed a JSON array through the parse path and pin down that history holds CloudBackupRecord entries in server order, with that exact display text. It should also check that the click handler picks the record matching the row index.